In the refund list, a failed load of a later page replaces the whole list with the error screen, so the refunds the user has already scrolled through disappear. An empty later page does the same thing with the empty screen. The list should keep its rows when a later page fails or comes back empty. A failed page should offer a retry from the load-more footer. The full-screen error and empty states should stay only for the first load.

Right now `onError` always sets `MultiStateView.VIEW_STATE_ERROR`, and only on a first load does it call `onStopRefresh()`. `onSuccessData` sets `VIEW_STATE_EMPTY` for any null or empty response, whatever the page. So one failed or empty page wipes out content that is already on screen.

I'll gate both state switches on the first-load flag. In `onError`, the error view moves into the `isFirstLoad` branch along with `onStopRefresh()`. The other branch calls `mAdapter.loadMoreFail()`, so the footer shows a retry and the rows remain. In `onSuccessData` the empty state only applies when `isFirst` is true. I'm choosing `loadMoreFail` over `loadMoreComplete` because it gives the user a way to request the page again.

The sibling list fragments have the same pattern and need the same fix. An empty later page now leaves the adapter's load-more state as it is, so that path probably needs a check for whether the footer ends properly. A test should show three things: a failed second page keeps the rows and shows the retry footer, an empty second page keeps the rows, and a failed first load still shows the error view.